Every JDBC collector context has to supply a JDBC URL pattern with named host and database groups, even for databases where no such pattern is known. Such contexts should be able to leave the pattern out, and the base class should then report that no database can be found in the URL instead of failing.

Right now getJdbcUrlStringPattern is abstract in AbstractJdbcCollectorContext, so every subclass must return a Pattern. getDatabaseFromJdbcUrl calls matcher on it whenever the URL is non-null, and getHostFromJdbcUrl does the same. A subclass with no sensible pattern would have to invent one, and returning null would throw on the matcher call. I plan to make the method concrete with a default of null, meaning "not known". getDatabaseFromJdbcUrl will then treat a null pattern the same as a null URL and return null. I am dropping getHostFromJdbcUrl rather than null-guarding it. Its callers still need a look and must move off it.

The edge cases to test are a null URL, a context without a pattern given any URL, and a non-matching URL. Each should return null. A matching URL with a blank database group should also give null through trimToNull, and a match should still return the trimmed database name.